When several publication batches are saved in one operation, only the first batch gets its persons linked. The validator's shared result also ends up holding only one batch's passable persons. Every batch in the operation should be checked and linked, not just one.

In the validator, `validate` builds a new `successIdList` inside the loop for each batch entity. So the list of passable person ids that ends up in the validator's shared result reflects only a single batch, probably the last one handled. The save operation has a matching gap: it reads only `args.getDataEntities()[0]`. It splits that entity's `pubper_id`, stamps those persons with that batch's id and status "3", and ignores every other batch.

I'll declare the list once before the loop so it gathers the person ids of every batch. The write into the shared result then has to happen with that combined list, once after the loop, not per batch. Keeping one flat list of person ids keeps the shape the shared result already has. Anything reading it probably still expects person ids, not batch ids. A person listed in more than one batch may now appear twice in the list, and I need to check that readers tolerate that. The save operation needs its own loop over every data entity, stamping each batch's persons with that batch's id. The test should save two batches, 500 with person 11 and 501 with person 12, and check that each person's `pubbatid` matches its own batch.